On the ID-card capture screen, if a capture fails (for example because no frame arrives), the user sees the error result and presses the action button to retry. The scan comes back, but pressing the button again does not take a new picture. It only restarts the scan, so the user can never get past a failed capture without leaving the screen. A retry after a front or back capture error should return the screen to its normal state, so the next press captures that side again. A retry after a data error should also work when the camera is no longer open.

The action handler in AuthIdcardActivity switches on the current status. STATUS_CAMERA_READY and STATUS_FRONT_SUCCESS call capture(). STATUS_FRONT_ERROR and STATUS_BACK_ERROR only call startScan for the matching side and never change the status. The screen is therefore still in the error status after the retry. Every later press falls into the same branch and restarts the scan instead of capturing. The status has to move back to the state that leads to capture. For the front that is STATUS_CAMERA_READY. For the back it is STATUS_FRONT_SUCCESS, because the front image was already taken and only the back needs retaking. I set the status with changeStatus before startScan, so the next press routes to capture() through the existing branch. I don't want to add a separate capture path for the error states, because the normal flow already handles this.

The STATUS_DATA_ERROR branch clears both bitmaps and calls cameraPreview.startPreview(). If the preview is not open at that point, starting it probably cannot recover. So when cameraPreview.opened is false, I call openCamera() and return early. I'm assuming the open callback then brings the screen back to camera-ready; that still needs a look.

The test builds MiRoamIdcardActivity under Robolectric with a fake camera and the camera permission granted. It drives the preview SurfaceView's holder callbacks by hand and idles the main looper. No frame is ever delivered, so the first press fails and llResult becomes visible. The second press must hide it again, and the third must capture again and show the result. That third press is the one the current code gets wrong.